Toast calls are split across two helper classes, ToastUtils and ToastUtils2, and many call sites use ToastUtils2. We want every toast, including the login prompt on the "my account" JS API, to go through the single ToastUtils class. That way toast behaviour lives in one place and the duplicate helper can go away.

MyAccountJsApi checks whether the ZhiyueModel is null or the user is anonymous. If so, it shows the action_ask_login string through ToastUtils2.showToast. Otherwise it opens MyWalletActivity. Across the project the same duplication shows up in dialogs, JS APIs, callbacks and runnables, using the string, resource-id and gravity/offset overloads. I'm repointing each call and its import to ToastUtils rather than keeping ToastUtils2 as a thin forwarder, because a forwarder would just keep two names alive. The branch logic here stays as it is.

This only compiles if ToastUtils offers the same showToast overloads that ToastUtils2 callers use: Context plus String, Context plus a resource id, and the variant with gravity and x/y offsets. I still need to check that, and to confirm the toasts look and behave the same. Other files also need the swap. A test should pin down that an anonymous or null-model user gets the login toast and no wallet screen, and that a logged-in user reaches MyWalletActivity.